The screenshot section of AppStoreAdapter presizes its image-URL and thumbnail lists through the Kotlin standard library's collection-size helper. This adapter should rely on the project's own helper for that sizing, so it stops depending on that stdlib call while the screenshot lists it builds stay the same.

Right now the adapter reads getScreenshot() twice and builds two parallel ArrayLists, imageUrls and thumbnails, by walking each Iterable. ScreenshotAdapter pairs each full image with its thumbnail by index, so both lists must stay in the same order and have the same length. Each list gets an initial capacity from kotlin.collections.CollectionsKt.collectionSizeOrDefault(screenshot, 10), which means the real size when the Iterable is a Collection and 10 otherwise.

I'll pass the same iterables to bd.j_2.U instead. The name is unclear, so I still need to confirm that it does the same size-or-default job and that it does not iterate or consume the Iterable. The fill loops stay as they are, so order and pairing do not change. Capacity is only a hint, so even a different default would not change what the lists contain. A test should check that imageUrls and thumbnails come out equal in length and index-aligned, including when there are no screenshots. Other call sites of collectionSizeOrDefault probably change the same way, and I'll look for them.